Logging into Rhapsody always fails with a "null device" error whenever MediaInfoHolder.ready is set, even when a device is selected. The login should go to the selected device in that state, so users can sign in without first making a device current.

In loginRhapsodyOnDevice, the ready branch reads WAApplication.sInstance.selectedDevice and throws the value away. Control then drops through to the shared tail, which calls callback?.onError with "null device". The else branch looks up currentDevice, asks the application for its service provider, calls loginRhapsody and returns. So only the non-ready path can ever succeed.

I will keep the selected device and, when it is non-null, do what the else branch does: get the service provider, call loginRhapsody with user, pwd, code and an empty string, wrap the callback in RhapsodyDeviceLoginListener, and return. I am leaving the two branches separate rather than merging them, because they resolve different devices (selectedDevice versus currentDevice). A null selected device should still fall through to the existing error, and I will update that comment to match. A test should check that with ready set and a selected device, the login reaches that device and onError is not called. It should also check that with ready set and no selected device, the "null device" error is still reported.